The promotion order pages in PromotionsOrderController break when a shop config row has no value set. A config's item value, or a VIP's usable point balance, can be missing in the database. Today either case throws a NullPointerException, and the order page fails to load instead of falling back to defaults. The fix should treat a missing config value the same as an empty one: default the flag to "1" and the point rate to 0.1. A VIP with no recorded points should be treated as having zero. Customers should be able to open the order page regardless.

Right now, for each entry in configs, the controller calls getItemvalue().toString() and then checks whether that result is null. This check can never catch anything. If getItemvalue() returns null, the toString() call throws before the comparison runs. If it returns an object, toString() on it will hardly ever return null. So the intended fallback to "1" for usedDA, usedPoint, usedGuide, usedMemo and useTakeSeft, and to 0.1 for pointPer, is effectively dead. A config row with a null itemvalue crashes the request instead.

The fix is to move the null check one step earlier, onto getItemvalue() itself. The ternary then short-circuits to the default before toString() is ever reached. The empty-string branch after it stays as it is. The nested ternary keeps its shape, and only the first condition changes. The same pattern appears in the free-postage block for configs.get(4), as a != null guard. There, a null itemvalue should simply skip the block, just as an empty string already does. The comment there says an empty threshold puts neither isFreePost nor freePostLimit, and a null value will now behave the same way. The identical set of usedDA/usedPoint/usedGuide/usedMemo lines also appears in a second method further down, around the promotionsid handling, and that copy needs the same correction.

I could pull the repeated expression out into a small helper that returns the value or a default. That would shrink a lot of duplicated code. But the rest of this file is written in this inline style, and I want the change to be obviously behaviour-preserving for non-null values. So I'm keeping the edit local to the condition on each line.

A separate null risk sits in the point-payment branch. vip.getUsablepoint() is called three times: twice in the usablepoint line (once with compareTo, once as the fallback value) and once with compareTo for enoughtouse. A VIP with a null balance would throw there too. I'll read the balance once into a local, substitute BigDecimal.ZERO when it is null, and use that local in both comparisons. With zero, usablepoint becomes zero whenever the computed usablePoint is positive, and enoughtouse becomes "noenough". That is the honest answer for a member without points. The usablePoint value itself comes from amountsum, postFeeAll and exchangeRate. Those are probably non-null here, but that's worth a glance.

Some edge cases stay as they are, and I don't want to widen this change. An itemvalue that is present but not numeric for configs.get(6) will still fail in Double.valueOf. Indexing configs.get(1) through get(4) still assumes at least five entries once size()>0. Only get(5) checks size()>=6. The remaining lines of the second method after usedMemo are probably the same kind of config handling, and they need a look for the same toString() pattern.

For tests, I'd feed configs with a null itemvalue at each position. The map should get "1" for the flags. pointPer should stay at 0.1. isFreePost and freePostLimit should be absent when get(4) is null. A normal value such as "0", and a rate of 20 giving 0.2, should still pass through unchanged. For the VIP path, a null usable point should give usablepoint of zero and "noenough". A balance above the needed amount should still cap usablepoint at the computed usablePoint and report "enough".